The navigation drawer base activity no longer builds against the rest of the app. The project has moved to AndroidX, and the app's own listener, analytics, preference and session/keyboard helpers now live under new packages and names. The base activity also overrides layout and home-as-up hooks that the base class probably no longer declares. Every screen that shows the side drawer depends on this class, so it needs to build again. Logout, rating, keyboard hiding and the login hand-off must behave as before, and the drawer layout must still be in place before its views are looked up.

Right now this abstract activity imports the old support-library classes: GravityCompat, DrawerLayout, ActionBarDrawerToggle, AppCompatTextView and Toolbar. It also reaches into app packages that have been reorganised: Analytics, ConfirmListener, the old preferences PreferenceStore, SessionHelper and the FragmentType enum. On top of that, it marks setContentLayout and enableHomeAsUp with @Override. The other screens being migrated alongside it already use androidx.appcompat and the callbacks/prefs packages. So this file is one of the places still pointing at names that no longer resolve.

The imports are a direct mapping. DrawerLayout moves to androidx.drawerlayout.widget, GravityCompat to androidx.core.view, and the toggle, text view and toolbar to androidx.appcompat. ConfirmListener becomes ConfirmationListener in the callbacks package, and PreferenceStore moves to prefs. SessionHelper's duties are split. Keyboard hiding goes to AppUtils.hideKeyboard, which is used in three places: the toolbar click, the drawer-opened callback and closeDrawer. The token reset and session clearing in the logout path go to AppStateHelper.registerFcmToken and AppStateHelper.logout. Analytics.logEvent becomes AppEventManager.logEvent, and the rate-us dialog becomes DialogHelper.showRatingDialog. For the login hand-off, the FRAGMENT_TYPE extra now takes AppConstants.ScreenId.RESET_PWD.name(). LoginAndSignupScreen reads that string back, so I need to confirm the constant's name is still RESET_PWD.

The trickier part is the lifecycle. The comment in setContentLayout says the layout must contain drawer_layout, toolbar and left_drawer, and the one in onCreate says that super.onCreate must run before the lookups. That ordering only worked because the base class's onCreate called the overridable setContentLayout. Since the @Override no longer compiles, the base probably doesn't call it any more; the new SplashScreen inflates through inflateContent instead. So I'll drop the annotation and call setContentLayout() myself, right after super.onCreate and before the findViewById on drawer_layout. I could push this hook back into BaseActivity, but that would change every other activity. Keeping it local leaves them alone. I still need to check that BaseActivity's onCreate doesn't set its own content view in a way that clashes with this one. enableHomeAsUp simply loses its @Override and stays a public method with the same body.

The logout confirmation moves to DialogUtils.showConfirmDialog. It now takes explicit button labels "No" and "Yes" and a boolean, which I'm passing as true; that is probably the cancelable flag, but I need to check. ResetPwdFragment shows that some of the new dialog helpers wire confirm and cancel to different buttons than before. So I need to check that the label order and the onConfirm callback still put the logout on the affirmative button. Otherwise "No" would log the user out.

Inside onConfirm the order stays the same: the session's logout when a session exists, then the token reset using the stored LOCAL_SERVER_USER_ID (-1 when absent), the LOGOUT event, the state clear, and then PromoScreen with finishAffinity. The comment requires the token reset to happen before the state clear, and it still does. I need to confirm that AppStateHelper.logout clears the same data SessionHelper.clearSession used to clear.

For tests, I want a drawer-hosting activity to inflate and find drawer_layout without a null, which pins down the explicit setContentLayout call. Opening the drawer with the keyboard up should hide it. Confirming logout should reach PromoScreen with the token reset and the event logged, and dismissing should keep the user signed in. The intent built by openLoginScreen should carry FRAGMENT_TYPE as "RESET_PWD".